The "share doctor" dialog reads from a share-info model that is not the one the health-science article data now uses. The doctor's name, employer and role, the summary text, the avatar and the QR code image all come from the article's author fields and its spare remark fields. The dialog should fill its card from those fields so that the shared image shows the right doctor, description and QR code. The WeChat share action should also be reported as a share-type event, not as a headline-view event, so that the analytics stay correct.

Today the dialog binds doctor_name to getDoctorName() and builds the department line as hospital name plus "-" plus department name. It fills tv_content from getContent() and has Glide load getAvatarUrl() and then getQrCodeUrl(). The bitmap is only captured after both images load. The model backing shareInfo now carries author data, so I need to map the fields again. The name comes from getAuthorName(). The subtitle joins getAuthorCompany() and getAuthorPosition() with the same "-" separator. The content text comes from getRemark2(), the avatar from getAuthorImageUrl(), and the QR code URL from getRemark5(). The remark numbering is unclear to me, and I should confirm with the API side that remark2 and remark5 really hold the summary and the QR link.

I could add helper getters on the entity with friendlier names. For now the goal is a straight re-point of the reads, so I read the existing getters directly and leave the chained-Glide capture flow alone. One edge case matters. If getRemark5() is empty or the avatar URL fails, onResourceReady never fires and the share bitmap is never prepared. That behaviour is the same as before, but missing remark data may make it more likely, so I should check how the dialog acts when a load fails.

For tracking, the WeChat click currently calls SensorsTracker.trackScienceHeadlineView with "好大夫", the title, the id and the channel ("朋友圈" or "微信"). That reports a view, which is wrong for a share. I'll call trackScienceShareType with the same arguments, and I should check that this method exists with that signature. A test should confirm that the card's text views show the author fields and the remark2 text, and that the two images load from the author image and remark5 URLs. It should also check that a share click fires the share-type event with the right channel.